Transfer-screen fragments override short lifecycle hooks named a, b, D, E, G, H and I that BaseFragment forwards from the real androidx callbacks. Readers can't tell which hook is onCreate and which is onDestroyView, and comments like "which E() undoes" mean nothing without knowing the mapping. The fragments should override the standard androidx lifecycle methods directly. Comments should name those methods, with behaviour unchanged.

BaseFragment currently implements onCreate, onCreateView and the other androidx callbacks to forward each one once to a short name, with onCreate also storing getArguments() in g first. Subclasses override those short names. In FolderListFragment that means E() cancels loadTask after super.E(), and onViewCreated already carries a comment saying E() undoes the event-bus registration. The Javadoc also points to ImageGridFragment.b as the reader of the "folder" argument. I want to drop the forwarding layer and have every fragment override onDestroyView, onCreate and the rest directly. I'll keep BaseFragment.onCreate so it still stores getArguments() in g first. Renaming the short methods would keep the indirection, so removing them is cleaner.

In this file, E() becomes onDestroyView() and still calls super first, then cancels and nulls loadTask. The two comments in onViewCreated and the Javadoc reference to ImageGridFragment.onCreate need updating to the real names. Every subclass must move in the same pass, or an override of a short name silently stops being called. Where an old hook skipped super, such as D() or H(), the new override needs a super call, or androidx throws a SuperNotCalledException. A test should pin down two things. Destroying the view cancels the pending load exactly once. ImageGridFragment still reads "folder" from its arguments in onCreate.